The presenter for booking payments (PrenotazionePagamentoPresenter) hands the results of adding a card, loading cards and registration back to the UI through BackgroundExecutor. It does this with an awkward defaults-style call: runDelayed$default on BackgroundExecutor.AppDispatchersDefaults, with a dispatcher constant, a zero delay and filler arguments. Across the app the executor is imported from several packages and called in several different ways. The presenter should post these callbacks to the main thread in the same plain way as the other screens, so it is clear where fragment updates run.

Right now, the three repository callbacks in PrenotazionePagamentoPresenter (AddCardRunnable, CardsRunnable and RegistrationRunnable) are each scheduled through BackgroundExecutor.AppDispatchersDefaults.runDelayed$default. The call passes BackgroundExecutor.DISPATCHER, 0L, the runnable, a mask value of 1 and null. The comment says the point is to handle the result through the dispatcher rather than on the thread that delivered the callback. But the call form says nothing about which thread that is, and it leans on a helper shaped like a default-argument bridge, which is hard to read. The import also comes from an api.executor package. Other callers use core.executor or core.threading, or call Companion.runDelayed directly. Each of those is a slightly different form of the same operation.

I'm switching this file to BackgroundExecutor.Companion.runOnMainThread(0L, runnable), imported from the data package, and changing the other callers the same way. That way every call site names its intent, instead of going through a defaults helper with filler arguments. The delay stays 0L, so the posting behaviour does not change. I still need to check that runOnMainThread really targets the main looper, since the existing comments only say "dispatcher". The runnables themselves stay as they are. A test should confirm that each runnable runs on the main thread after the callback fires, and that the 0L delay still posts the work instead of running it inline.